The default avatar drawable in the conversation list ignores alpha. When something fades it, for example a crossfade or a dimmed row, the circle and the initials stay fully opaque. That happens because each draw resets the paint colour and drops any alpha that was set. Setting alpha on the drawable should make both the background circle and the text fade, and the drawable should redraw when alpha changes. Avatars then fade like every other drawable.

Right now `setAlpha` writes straight into `mPaint.alpha`. `draw` then sets `mPaint.color = BG_COLOR` and later `mPaint.color = TEXT_COLOR`. Assigning a colour also replaces the paint's alpha channel, so the value from `setAlpha` is overwritten before anything is painted and the drawable always renders at the colours' own alpha. Because one paint is shared by the circle and the text, which the existing comment already points out, I can't keep alpha on the paint and expect it to survive. Instead I'll store the requested alpha in a field, `mAlpha`, which defaults to 255 so current rendering doesn't change. After each colour assignment I'll set `mPaint.alpha = Color.alpha(colour) * mAlpha / 255`. Scaling the colour's own alpha this way, rather than setting `mAlpha` directly, keeps any translucency already in `BG_COLOR` or `TEXT_COLOR`. That needs an `android.graphics.Color` import.

`setAlpha` should also call `invalidateSelf()` so a view that holds the drawable repaints. `getOpacity` and `getAlpha` probably deserve a look, since a translucent result shouldn't report opaque. A test should draw onto a bitmap-backed canvas with alpha 0, 128 and 255. At 0 nothing should be drawn. At 128 the circle's pixel alpha should be about half of the full value. At 255 the output should match the old rendering. The test should also check that `setAlpha` invalidates the callback.